Several activities (HanumaanAstak, SaniSadeShati, MaDurgaName, ShivaPanchakshara, Vasantpanchmi, Mantra and some others) keep their main ListView in a field called listMeals, though the list shows devotional text bound to R.id.ma_name: aarti verses, names of the goddess, mantras. The name is misleading and makes the screens harder to read and maintain. The field should have a name that matches its content and its layout id, and the same name in every one of these activities. Behaviour must not change: adapters, font, size and language switching all work as they do now.

In HanumaanAstak the ListView field is called listMeals. onMappingID binds it to R.id.ma_name. After that, every path that updates the displayed text calls setAdapter on it with maAdapter: onCreate after setInitialData, each of the four font choices in the font dialog, the smaller and larger size handlers, and the English and Hindi language switches, which rebuild maAdapter as a new ShivAdapter first. Nothing in this class involves meals. The name looks like it was left over from an earlier use of the list, and it does not match the id or the adapter's content.

The need is readability and consistency, not a bug. SaniSadeShati, MaDurgaName, ShivaPanchakshara, Vasantpanchmi and Mantra follow the same pattern: a ListView named listMeals, bound to R.id.ma_name, fed by maAdapter. So the new name should be one shared name that fits all of them. listMaName pairs with maAdapter and with the ma_name id, so a reader can connect field, adapter and layout at once. A more descriptive name such as verseList would suit HanumaanAstak but less so the Durga names screen. And renaming the layout id instead would reach into XML that other screens probably share, which is a larger change than this calls for.

I am keeping this a pure rename. I could also pull the repeated setAdapter calls into a helper, or switch the font and size handlers to notifyDataSetChanged as Mantra's comments say its handlers do. But in HanumaanAstak the language switches build a new adapter because the backing arrays change, and the font and size handlers depend on setAdapter re-binding views. Mixing a refactor into a rename would make any regression harder to trace. So every call site keeps exactly the same call, just on the renamed field.

The edge cases are about completeness. The field is package-private, not private, so another class in the same package could in principle read listMeals from one of these activities. Before I finish I need to search the whole project for any remaining listMeals reference, including anonymous listener classes inside these activities, like the font dialog click handlers in HanumaanAstak. A missed one fails at compile time, not at runtime, so the build itself catches most slips. The other risk is a local variable or parameter already named listMaName that would shadow the field. I should check for that too, though it seems unlikely.

Other files change the same way: SaniSadeShati, MaDurgaName, ShivaPanchakshara, Vasantpanchmi and Mantra each get the field declaration, the findViewById binding, the onCreate setAdapter and their language-switch setAdapter calls renamed. Further activities probably carry the same field and need the same treatment, so a project-wide search for the old identifier is the real checklist. Comments that mention the list should still read correctly afterwards. The surrounding comments speak of maAdapter, not the field name, so they probably need no edits.

For tests, the rename itself has nothing to assert. What matters is that behaviour is unchanged, so the project must compile with no leftover references. A smoke test per activity should then confirm that the ma_name list fills on launch, and that switching to English and back to Hindi swaps the content. In HanumaanAstak it should also confirm that the font dialog and the small and large size buttons redraw the list. The size buttons should keep Common.textSize within the existing bounds: decrease only while it is at most 30 and above 10.